Building a date-header row in the chat list means calling the full message constructor and passing placeholder strings for sender, IP address, message, time and file URL, because those are checked as non-null. Header rows should be creatable from just their header flag, side and date text, with every other field at its normal default.

Today `ChatMessageModel` offers a no-argument constructor, which forwards to the bitmask constructor with 1023 so every field takes its default, and a ten-argument constructor that runs `Intrinsics.checkNotNullParameter` on `created`, `commentBy` and the other strings. A header only needs `isHeader`, `isLeftMessage` and `created`, so callers currently invent dummy values for the rest. I add a three-argument constructor that forwards to the same bitmask constructor instead of to the ten-argument one, so I don't repeat the null checks or hard-code my own defaults. The mask must be 1016: bits 0–2 clear so the three given values are kept, bits 3–9 set so `commentBy` through `fileUrl` fall back to their defaults.

A test should build a header with this constructor and check that `isHeader`, `isLeftMessage` and `created` match the inputs while every other field equals what the no-argument constructor produces. Whether a null `created` is rejected on this path probably needs a look, since the null check sits only in the ten-argument constructor.